The course model hands `code`, `level`, `score` and `status` straight through exactly as the API sends them. Every screen that reads them then has to deal with missing or raw values itself. I'd like the model to present these four fields in a form callers can use directly, keeping the same names callers already use. Parsing and serializing a course must still carry the server's original values unchanged, so cached or re-sent course JSON stays identical to what the backend produced.

Right now the hand-written `CourseJsonJsonAdapter` reads each JSON key into a local variable and a matching `...Set` flag. It then copies each value onto the result with the pattern `result.x = if (xSet) x else result.x`. On the way out it writes `course.x` under the snake_case key. For `code`, `level`, `score` and `status` it uses the public properties directly, with `stringAdapter` or `integerAdapter`. That ties the public properties to the raw wire values, so they cannot be turned into friendlier accessors without also changing what the adapter reads and writes.

My plan is to move the raw data in the course model into backing fields named with a leading underscore: `_code`, `_level`, `_score` and `_status`. The public names then become derived getters over those fields. That is the other part of this work, in the model file. The adapter has to follow. In `fromJson` it assigns into the underscore fields, and for an absent key it falls back to the underscore field's current value. That keeps the existing keep-default behaviour when a key is missing. In `toJson` it serializes the underscore fields under the unchanged keys "code", "level", "score" and "status". This way the wire format and the raw values stay exactly as they are, whatever the public getters end up computing.

I could instead keep the public properties as the stored ones and add separate helper properties. But then every caller would have to move to new names. I would rather keep call sites stable and concentrate the change in the model and this adapter. The other fields, such as `certification`, `licenses`, `price` and `shared`, stay untouched.

Edge cases: a JSON null or missing key for any of these four has to leave the underscore field null or at its default, not some derived value. Writing back out must emit that same raw value, not the getter's output. Otherwise a round trip would change the data. Anything else that builds or copies a course, such as other adapters, database mappings or tests that construct the model, probably touches the same properties and needs a look. A test should parse a payload with and without these keys, check the underscore fields hold the raw values, and check that `toJson` reproduces the original values for all four keys.